The comment long-press menu still offers Edit and Report on comments whose publish has not settled yet. Only comments flagged as pending are held back, so a comment that is still unsettled in some other way can still show Edit or Report. Neither action should appear until the comment has really settled. The menu should also open cleanly for the comment row views it now has to serve.

Today `canEdit` and `canReport` both exclude a comment only when `isPending()` is true. `GraphQLComment` already exposes `isOffline()`, which is simply `!isPublishSettled()`. That is the broader and more accurate question: has this comment finished publishing? A comment in some unsettled state other than pending probably gets past the current check and shows Edit or Report. Acting on it would then target something the server may not have. I'll switch both checks to `isOffline()` rather than adding more flags alongside `isPending()`. `canReport` calls `!canEdit(comment)`, so edit and report stay mutually exclusive and both use the same settled rule. The doc comment about pending comments still holds in spirit, since a pending comment is also unsettled.

The menu is shown with `menuWindow.show(commentView)`. The declared type of `commentView` is probably becoming an interface shared with views like the new `CommentPhotoView`, so I cast explicitly with `(View) commentView`. I still need to check that every caller passes a real View, or the cast throws at runtime.

Tests should pin down three cases. An editable comment that has not settled shows neither Edit nor Report. A settled editable comment shows Edit only. A settled non-editable comment shows Report when the NFX flag is on.